In CameraSettingsGridView, computePosition works out a child's row number into a vaguely named temporary and then just copies it into the row variable, which makes the layout math harder to follow. The code should be clearer while every child lands in exactly the same place.

Today computePosition declares x, row and col. It sets x to a 1-based row number. For a position below largeChildCount that is position + 1. Otherwise it is largeChildCount + (position - largeChildCount) / 2 + 1, so large children get a row each and the rest share rows in pairs. It then assigns row = x and never uses x again. The extra name adds nothing and hides that the expression is the row. I will compute straight into row and drop x. The method signature stays the same, so callers should not need any changes, though that is still worth a quick check.

This is a pure rename with no change in behaviour. The column expression stays exactly as it is. The vertical offset is still (row - 1) * height + (row - 1) * padding. I am deliberately not touching the column parity logic here. A test should pin the output coordinates for a fixed width, height, padding and largeChildCount across positions on both sides of the large-child boundary. The results must match what the method returns now.